The IonChart applet keeps its IonOutputCanvas in a field called powerOutputCanvas. That name is misleading: it refers to "power output" when the canvas shows ion output. The field, and every comment and use that refers to it, should carry a name that matches the canvas type and the chart's purpose, so readers are not misled.

Right now the canvas field is declared as IonOutputCanvas powerOutputCanvas. It is assigned where init adds the canvas with the GridBagConstraints, and setGraphValue repaints it after storing into graphValues. A comment by graphThread.start() also names it, explaining that the thread starts last because each tick calls setGraphValue, which repaints the canvas. The "power" wording is probably left over from an earlier purpose of the chart, and it clashes with the class name.

I am renaming the field to ionOutputCanvas to match its type. I am not introducing an accessor or some broader restructuring, since the aim is only clarity. The field is protected, so subclasses or classes in the same package may reference powerOutputCanvas. I still need to search the project for those uses and update them, because the compiler will catch them but they must change in the same step. The comment's wording about start order stays true and only needs the new name. Behavior is unchanged, so the existing repaint path is what a test would confirm: calling setGraphValue still stores the value and triggers a repaint.